The view binding for CCFragment fills its toolbar, list, pull-to-refresh layout and no-network panel through an unclear helper, `Utils.b`. A reader can't tell what lookup or checking happens. Binding should use the clearly named utility for required, typed views so its behaviour is obvious.

The `CCFragment_ViewBinding` constructor fills `btlCC`, `rvCC`, `ptrCC` and `llNoNet` from `source`. Each call passes a resource id, a description such as "field 'btlCC'" and the expected class (`BaseToolBar`, `RecyclerViewCanPullAble`, `PullToRefreshLayout`, `LinearLayout`). The helper is called `Utils.b`, and its name says nothing about whether the view is required or how it is cast. The argument shape matches what `Utils.findRequiredViewAsType` takes: view, id, description, class. So I rename the four calls to that and leave the arguments exactly as they are.

I'm not switching to plain `findViewById` with casts. That would drop the description string, and a missing or wrongly typed view would fail with a less helpful message. Other generated bindings in the project probably call `Utils.b` as well, so I still need to check whether `Utils` actually offers `findRequiredViewAsType` under that name. If other callers exist, they should be renamed together so nothing calls a method that no longer exists. A test should confirm that inflating the fragment's layout binds all four fields to non-null views of the right types, and that a missing id still throws an error naming the field.